When an app update package cannot be downloaded, the app still pops up a dialog offering to open the package that never arrived. It should instead report "下载失败", leave the update dialog as the last one shown, and hide the download progress area.

Right now DownloadTask.onPostExecute always builds the "open it now?" dialog, whatever the result. With a package that cannot be fetched, the user gets a positive button that leads nowhere. The test in ServicesTest currently expects exactly that: it clicks the second dialog and only then checks for the "下载失败" toast. The fix belongs in onPostExecute. It should treat any result other than 1 as a failure. In that case it hides R.id.download_layout, shows the "下载失败" toast and returns before it builds the dialog. I prefer this to keeping the dialog and letting its listener fail, because a dialog that offers nothing useful is the actual bug.

The test needs to change with it. It should wait for the toast, since the download runs on its own and finishes later. Then it should check that the latest alert dialog is still the update prompt, so no new dialog appeared. It should also check that download_layout on the Library is INVISIBLE.